The auth callback and the usage upload each carry their own copy of the same response handling: close the response, parse the JSON body only on success, and treat any failure as null. The two copies should become one shared piece, so the handling cannot drift apart.

Today AuthCallback.onResponse closes the response with try-with-resources. It parses the body with Gson into AuthAPIResponse only when isSuccessful() is true. It prints any IOException or RuntimeException and routes a null result to onFailure(call, null). The anonymous callback in UsageClient repeats this block word for word for SaveSDKAPIResponse. It also needs an extra copy into a local named answer before posting to mainHandler, because saved is reassigned and so is not effectively final.

I'll pull the block out into a static generic parse(Response, Class<T>) on AuthCallback that returns the parsed object or null. Both callers then keep only their own null check and dispatch. UsageClient already imports AuthRequest from the same package, so importing AuthCallback fits. Since saved is now assigned once, the lambda can use it directly. The behaviour must stay the same, and a test should pin that down. A non-2xx response, an unreadable body and malformed JSON must all give null and still reach onFailure. The response must be closed in every case.